The comment-screen binding exposes each of its four views under several names: generic positional ones (firstText to fourthText) plus aliases such as listButton, actionButton, titleText/titleView and bodyText/contentView. Callers and tests each pick different names for the same widget. I want one clear, descriptive name per view so the code says which is the video button, share button, title and body.

Right now QuadTextBinding stores each TextView several times. Its constructor takes firstText through fourthText, then points listButton at secondText, actionButton at firstText, titleText and titleView at fourthText, and bodyText and contentView at thirdText. CommentsActivity wires the video listener through listButton and the share listener through actionButton, and writes the title and body through titleText and bodyText. MenuClickListener reads the same two views through titleView and contentView. The test uses the positional names. Nothing enforces that these aliases stay in sync, and the positional names hide which view is which. SummaryBinding passes slots 4, 3, 5 and 2 in a specific order, so the mapping is easy to get wrong.

I'll collapse the binding to four fields named for their role: btnShare, btnVideo, txtCommentTitle and txtCommentBody. The constructor parameters take those names in the existing order, so SummaryBinding's slot order stays the same. Only its comment needs new names. In this file I move the listener wiring and showComments' title and body writes onto the new fields. MenuClickListener and the test get the same renames. The test still has to pin down that clicking btnVideo opens the right YouTube id, that btnShare shares "Title\n\nBody" plus the store footer, and that showComments splits the title from the body.